The category screen picks its list mode with bare integers 0 to 3, meaning a common category or product list, keep watching, my list and my rented. The same numbers are repeated in three places: where the mode is chosen from the route, where the list adapter is built, and where the edit button is shown or hidden. Nothing but a comment ties them to their meaning, so a reader has to decode them and a renumbering in the presenter would quietly break the screen. Please have the fragment refer to these modes by name, without changing any behaviour.

Today getNmafSubCallback sets the presenter's mode from the saved route. A non-empty value means a category list, mode 0. Otherwise the item id is compared with the KEEP_WATCHING, MY_LIST and MY_RENTED templates to choose 1, 2 or 3, with 0 as the fallback. getProductListAdapter switches on mPresenter.getCurrentMode(), mapping 1, 2 and 3 to the matching "view all" templates and anything else to CATEGORY_PRODUCT_LIST. stateMain shows the edit button only when the mode is 1 or 2. The doc comment on getNmafSubCallback states the numbering outright and notes that the other two methods depend on it. That note is the only thing holding the three places together.

The cause is plain duplication of magic numbers across methods, with the numbering really owned by CategoryFragmentPresenter. CategoryFragmentPresenter already exposes named mode constants: MODE_COMMON, MODE_KEEP_WATCHING, MODE_MY_LIST and MODE_MY_RENTED. Only this fragment needs to change, so I'll use those constants. Because getProductListAdapter uses them as switch case labels, they must be compile-time int constants. I'll confirm they are static final ints and that their values line up with 0 to 3 as the fragment assumes today. If the values differ, the presenter's own handling is what counts, and the fragment should follow it anyway.

I could instead define private constants in the fragment or turn the mode into an enum. Local constants would just move the duplication, since the presenter still holds its own numbering. An enum would mean changing the presenter's setCurrentMode and getCurrentMode signatures and every caller, which is far more than this cleanup needs. Referring to the presenter's constants keeps one source of truth and touches nothing outside this file.

Behaviour must stay exactly the same. The fallback branch for unknown item ids still goes to the common mode. The switch's default branch still covers the common mode and any unexpected value. My rented stays excluded from editing, so the edit condition must still name only keep watching and my list. I'll rewrite the doc comment and the inline comment in stateMain so they describe modes by name and no longer quote numbers that could drift.

A test should pin the mapping end to end. Each route item id (keep watching, my list, my rented, something else) and a route with a category value should set the expected presenter mode. That mode should then produce an adapter with the matching template, and the edit button should be visible only for keep watching and my list. Since the values don't change, existing behaviour tests should pass unchanged. That is the main check that this is a pure rename.